The device info report swaps the screen dimensions: "bounds_height" carries the display width and "bounds_width" carries the height. The collector also calls an unclear internal Crashlytics routine that has nothing to do with telemetry. The user-interface-style lookup should match how the collector's other lookups are keyed, so existing errors are found the same way. Consumers need correct dimensions and consistent reports.

In `DeviceInfoCollector`, the height branch reads `displayInfo.metrics.widthPixels` and stores it under "bounds_height". The width branch reads `heightPixels` and stores it under "bounds_width". So every report that stores both values swaps the dimensions, except on square displays. The fix is to make each branch read its own metric. I don't want to rename the keys instead, because downstream readers depend on "bounds_height" and "bounds_width". Just before the ui-style lookup there is also a bare `e.q()` call from an internal Crashlytics analytics class, with its import. I can't see what it does for this collector, so I remove both and leave no trace of that dependency here.

The `findRequirement` call for "user_interface_style" passes `setOf(PayloadCollector.uiModeRequirement)`. I want it to use the same empty-payload requirement, `PayloadCollector.EMPTY_PAYLOAD`. I still need to confirm that constant exists and is what the other keys use. The comment above the lookup says this key passes the ui-mode requirement, so it probably needs a look too. A test should give distinct width and height and check that each key gets the matching value. It should also check that an existing ui-style error is found and reused.